The favourites screen test is flaky. It checks each listed recipe row for a drawable right after the list shows. The row image is loaded asynchronously, so the check sometimes runs before the image arrives. The test should wait briefly for the image so that it fails only when the image really never loads.

Today favouritesListStoredRecipesAndOpenTheTappedOne seeds two favourites into the smoothieFavoriteSharedPref preferences and walks the RecyclerView's children. For each row it asserts right away that favorite_item_image has a non-null drawable. Glide sets that image from its own threads, so the main-thread idle the test relies on does not promise the drawable is set yet. The assertion is therefore racy.

I plan to poll instead of asserting once. I hold the ImageView, then loop up to 200 times while getDrawable() is null, sleeping 10 ms and calling idle() each pass so that main-thread work posted by Glide gets to run. After the loop the same assertNotNull stays, so a row whose image truly never loads still fails. The loop stops as soon as the image appears, so fast runs lose no time. Thread.sleep means the test method now declares InterruptedException. Title collection, the tap target k190Row and the title-set assertion stay as they are.